GroupLightsObserver still implements the unclear interface q7 through a method named d and null-checks through Im0.e. Other observers are being moved onto the standard androidx Observer and Kotlin Intrinsics. This one should match them, so it reads clearly and plugs into LiveData the same way.

Today GroupLightsObserver implements q7 and overrides d(Object). That method casts the value to LightGroup, checks the fragment with Im0.e(..., "this$0"), and, when the group is non-null, hands lightGroup.lights to the LightItemAdapter via r(). A null group leaves the adapter's list as it is. The behaviour is fine. The problem is the unclear names, which differ from the sibling observers that now use androidx.lifecycle.Observer with onChanged and Intrinsics.checkNotNullParameter.

So I make the class implement Observer, rename d to onChanged, and swap Im0.e for Intrinsics.checkNotNullParameter with the same "this$0" label. I add the two imports. The null-group branch and the adapter call stay exactly as they are, so nothing changes at runtime. I should still check that whatever registers this observer now accepts an Observer rather than q7. A test should confirm that a non-null group's lights reach the adapter and that a null emission leaves the list untouched.